On the country search screen, if the user leaves the app and comes back before the country list has loaded, the list stays empty because the result arrived while the screen was not listening. The screen should reload the countries on return so it always shows them.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The country list is requested through ManagerSG and arrives as an event. If the user backgrounds the screen while that request is in flight, the result is delivered while the activity is unsubscribed. It is dropped, mAdapter never gets built, and when the user returns nothing triggers a new request. The initial request is probably made from onCreate, so it does not run again on a plain restart.

I'll keep a wasStopped flag that gets set in onStop. In onStart, after registering, I call getAllCountrys again only if the activity was stopped and mAdapter is still null. That keeps the first launch from firing a duplicate request, and it leaves an already loaded list alone. A sticky event would be another way, but it means touching the manager side, and I want the fix to stay inside this class. I still need to check how isLoading relates to this path. A test should background the screen during loading, bring it back, and expect the list to appear. It should also check that a loaded screen does not re-request.